The comments in the data-binding classes refer to single letters F, G, J, L and Q instead of the methods they mean. That makes them hard to follow. They should name the real methods, such as executeBindings and hasPendingBindings, so readers can check the explanations against the code.

In EditTitleBinding the class javadoc says F only clears the flags and J rejects every change. The constructor comment says the pending bit makes G report work before the first F. These letters do not match anything a reader can find. The code calls requestRebind and sets dirtyFlags to 0x2L, and nothing else in the comment tells you which method is meant. From the descriptions, F is the pass that applies bindings and clears the flags, which is executeBindings. G reports pending work, which is hasPendingBindings. J accepts or rejects field changes, which is onFieldChange.

I am only rewording comments, so there is no behaviour to test. The value 0x2L and the requestRebind call stay as they are. The same letters appear in the sibling bindings, such as LoginActivityBinding, BoxFormBinding and ItemItemCardBinding. BindAccountBinding also uses L for requestRebind, and BoxFormBinding and ItemItemCardBinding use Q for updateLiveDataRegistration, so they need the same mapping applied consistently. A search for any leftover single-letter references in the remaining files is still worth doing.